The purchase config refresh can get stuck. When the server answers with a nonzero code or no data, the config manager stays marked as "requesting" for the rest of the session, so later refreshes never ask again and the app keeps whatever config it already had. This needs to be fixed: a failed response should leave the cached config untouched but allow the next refresh to retry. The config manager also still relies on the old purchase entry point and shared cache keys, and should move onto the billing module's own API and storage like the rest of the app.

Right now `handleResponse` only sets `requesting = false` inside the success branch, where the code is 0 and the data is non-null. Its doc comment says outright that a nonzero code or null result changes nothing, "not even the requesting flag." The request time is stored with `CacheKeys.configKey()`, and the purchased item record with `CacheKeys.itemKey()`. `defaultConfig` reads the bundled file through `AssetUtils.readAsset` and throws when the content is empty. The purchase check calls `BillingManager.verifyItems` with a `PurchaseCallback`.

The stuck refresh comes straight from where that flag is cleared. After one bad response, `requesting` stays true. Whatever guards a new request probably checks that flag, so every later refresh is skipped until the process restarts. The fix is to clear `requesting` as the first statement of `handleResponse`, before any branching. Every completed response then releases the flag, and only a successful one replaces the config. I also update the doc comment so it says this. I prefer this to adding an else branch, because one unconditional reset can't be missed if another branch is added later. A timeout-based reset would add state for no gain.

The rest is moving onto the billing module's own pieces. The app-level callers already use `BillingManager`: `AppInitializer` now calls `BillingManager.initialize`, and `EventReporter` uses `BillingManager.appContext()`. So the config manager should use the billing module's keys for the update time and the purchased item, through `IapPrefs.updateConfigTime` and `IapPrefs.purchasedItemInfo`. It should read the asset with the shared `readAssetText` helper. The item check call becomes `queryPurchaseItems` with an `ErrorCallback`. Its `onResult(code, message)` shape is the same, so the bodies that set `cachedConfig` and the check flags don't need to change.

The key switch has consequences for existing installs. Values stored under the old `CacheKeys` keys are no longer read. `lastRequestTime` returns 0 at first, which just forces an early refresh, and that is harmless. `record()` returns null until `saveRecord` runs again, so anything that depends on that record still needs a look. An empty bundled config still throws, as before. If the response handling throws after the reset, the flag is already cleared, and that is the behaviour I want.

A test should pin down that a response with a nonzero code, and one with null data, both leave the cached config unchanged and clear `requesting`, so the next refresh issues a new request. A successful response should still apply the new config. `saveRecord` and `record` should round-trip a `ProductBean` through the new key. `lastRequestTime` should read 0 when nothing is stored. `HomeHelper` now reads `PurchaseConfigManager.config()` to pick the VIP item, so a config that loads reliably after a failed refresh matters there too.